The photo-cases tests cover a free trend's camera, its preview, the loading screen after "use photo", and the limits banner, but nothing covers what happens when the chosen photo cannot be uploaded. We want a test for that case: a user with credits confirms a photo that has since disappeared from the device. It should show that the flow returns to the preview, an error message appears, and no result is published. The same setup is also copied across several tests and should be shared, so each test reads as its own scenario.

Today each preview-based test in PhotoCasesTest rebuilds the same path by hand. It calls openTheFreeTrendsCamera, waits for the primary navigation fragment's view, and calls pickFromGallery with a picture and R.id.photoCasesPreviewFragment. Then it takes the preview's view and waits until previewImage has a drawable. theCamerasPictureIsPreviewedForTheTrend, usingThePhotoMakesTheTrendsPictureOfIt and usingThePhotoWithNoRequestsLeftOpensTheLimitsBanner all repeat these five or six lines. A new scenario would make a fourth copy, so I want to pull the shared part out first.

I'll add a private helper that takes the picture File and returns the NavHostFragment and the preview View. It should take the file, not create it. Two tests need the same File afterwards: one compares Uri.fromFile(picture) to the "data" argument, and the new test must delete it. The limits-banner test can just pass notePicture() inline. The activity stays inside the helper, because after picking from the gallery none of the callers use it. Every test reads host.navController, so the helper returns the host together with the preview. Returning a Pair lets callers destructure it the same way openTheFreeTrendsCamera is used now.

The missing coverage is the upload failure. To get it without mocking anything, I'll let the real flow run and make the file unreadable. Once the preview has shown the picture, I'll delete it, with assertTrue(picture.delete()) so the setup can't fail quietly. The user needs credits, otherwise confirm goes to the limits banner. So I'll reuse what usingThePhotoMakesTheTrendsPictureOfIt does: saveCredits(6) through UserInfoRepository, then wait for hasAccess. After that I'll tap confirmButton.

The test needs to wait on something observable. The error is probably shown as a Toast, so I'll settle until ShadowToast.getTextOfLatestToast() is non-null. That needs imports for ShadowToast and java.io.File. I won't assert the exact message text. The wording belongs to the production code and may be localized, so the test only checks that some toast appeared.

Once the toast shows, the test should confirm three things. The current destination is photoCasesPreviewFragment again, so the loading screen gave way instead of hanging. A toast exists. ResultFlowHolder's result value is null, so a failed upload leaves no half-made result behind. An edge case: if the flow hasn't navigated back yet when the toast appears, the destination check could be racy. That depends on the production code showing the error after it pops back, or at least in the same main-looper pass, and it still needs a look. Another: toasts from earlier tests could leak into ShadowToast. Robolectric probably resets shadows between tests, but that is worth confirming if the test turns flaky.

No production code changes here. If the new test fails, the upload error handling needs fixing, not the test. I'll also keep the three existing tests' assertions the same and only swap their setup for the helper call. That way the refactor can be checked by them still passing.